The allay rendering code is hard to read. Its color layers keep the tint array in a local with the unhelpful name `afloat`, and nearby code checks magic numbers and widened float literals. The layers should read clearly and still render exactly as they do now.

In the color layer, the array returned by `allay.getColor().m_41068_()` is stored as `afloat`. Its first three entries are then passed as red, green and blue tints to `m_117376_`, for both the dancing texture and the normal one. The name says what the value is typed as, not what it means. I'm renaming it to `rgb` so both calls read as tint components. Nothing else changes: same texture choice on `getDancingTick() > 0`, same skip while `m_20145_()` is true, same indices.

I'm doing the same rename in the outer layer, including the comment that names the variable. In the outer layer and the renderer I'm also swapping the `m_41060_()==3` checks for a comparison against `DyeColor.LIGHT_BLUE`. That probably matches the same color, but I need to confirm that id 3 really is light blue. The renderer's double literals become `F` floats, which widen back to the same values, so a visual check should show identical output.